The clean-result screen calls the wrong helpers in several places. While it sets up the title bar it shows a full-screen ad and flips a "logged in" flag, when it should fit the title bar under the status bar and use light status-bar styling. The first-run flags for status 5 go to the wrong preference store, and the inline ad slot gets an interstitial. The page should lay out correctly, persist those flags where the app reads them, and show an inline ad.

Right now initView passes rlTitle to ActivityHelper.loadFullScreenAd and calls ActivityHelper.setLoggedIn(this, false). Neither matches what this spot is for. The title view is handed over so it can be padded below the status bar, and the false argument is a status-bar dark-mode choice. So I'll call StatusBarUtils.fitStatusBar(this, rlTitle) and StatusBarUtils.setDarkMode(this, false). The same problem affects the status-5 branch: it writes "isFirst" and "isFirst1" through PrefsHelper, but the flags need to live in AppConfigStore, which is probably where other screens look for them, so I'll switch both puts. The fl_g_a container is a FrameLayout sitting inside the page. It suits a native ad, not loadInterstitialAd, so I'll use loadNativeAd there. BaseActivity also needs to be imported from com.bratatro.jgfgvg.base instead of the toolkit package. Whether the other launchers of this activity agree on that base class still needs a look.

The title switch and the per-status layout stay as they are. The extra still defaults to 1, and only status 5 sets the flags. A Robolectric test should cover these things. A bare launch shows the case-1 title and leaves "isFirst" false, and the back button finishes the activity. Status 2 with rubbishSize 3 shows "30MB", hides the tip and shows the size row. Status 5 sets both flags in AppConfigStore. Status 7 shows the device count and the #4E40FF background. Status 9 shows its title.